When a permission request in a dialog fragment falls back to a delayed denial callback, that callback is posted with no owner. So it can still run after the dialog is destroyed, touching a dead fragment and possibly leaking or crashing. Pending delayed work should be dropped when the dialog is destroyed.

Right now the fallback branch in the permission flow creates a throwaway Handler and posts a delayed Runnable that calls handlePermissionResult(false, permission). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. If the dialog goes away before the delay ends, the callback still fires against a destroyed fragment. Its comment also admits it depends on the calling thread having a looper.

I'll post through the fragment's own `handler` field, which BaseFragment already uses the same way, and in onDestroy call handler.removeCallbacksAndMessages(null) to clear everything still queued. That pairs the handler's lifetime with the fragment's. I still need to confirm that `handler` exists in this class and is bound to the main looper. A test should destroy the dialog while the denial is still pending and check that handlePermissionResult is never called.